Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 26 and 30. These are hard to read and easy to get wrong. Each check should read as the named release it means, and behaviour should stay exactly the same.

In AppUtils, two places decide how to tell the media store about a saved file. At SDK_INT >= 30 they call StorageUtils.scanMediaFile. At >= 19 they call MediaScannerConnection.scanFile. Otherwise they fall to a legacy else branch. The numbers only make sense if you remember the release table, and the same literals appear across the project. Examples are 19 in ScannerFragment, SplashActivity and EmojiKeyBoard, 20 in EmojiKeyBoard, 21 in BTopBar, 26 in PermissionUtils, 31 in CallViewModel and 17 in SSYAutomationSDK.

I'm swapping each literal for the matching Build.VERSION_CODES name: R for 30, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, O for 26, S for 31, JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. That includes the == check against KITKAT in SplashActivity and the < check in ToastUtils. I'm not adding a helper, because the SDK constants are already the standard names and lint understands them. Nothing new needs a test. The main risk is picking the wrong constant, so I need to check each mapping carefully.